Company Setup has no place to edit the company's name, logo, contacts and bill/ship addresses that invoices and statements print. Today that information can only be entered through the Quick Setup wizard. Company Setup should offer it as its first section. If no company exists yet, saving there should create one.

Right now CompanyForm builds four tabs in its RichTab: Data Defaults, Tax Tables, Late Fee and Reminder letters. JoinedScreensTest pins that order by opening Maintenance → Company Setup from the main menu bar and checking the tab classes. The company's identity fields are laid out on the wizard's company page, and no tab here lets anyone edit them. I'm adding a new panel built the same way as the others, with buildForm, FORM_COLOR and a black line border. I'm putting it in front as tab0 rather than folding the fields into DataDefaultsPanel, which is about lookup lists.

Putting it first moves every existing tab one place to the right. So the assertTabs expectation in JoinedScreensTest has to start with the new panel class, followed by the four existing ones in their current order. I should also probably check whether anything else picks a Company Setup tab by index.

The separate setup-jobs test should cover the real behaviour. Saving with no company present has to create one. Saving with a company already held has to update it. The same-as-bill button has to copy the address across.